The about dialog's view lookup code is noisy and misleading. Every `findViewById` result gets an explicit cast, and each ID is written with its full `app.about.ViewIds` qualifier. The TextView that shows the application's name is called `versionName`. That name is easy to confuse with the actual version TextView. I want the lookups tidied and the name made accurate, with no change in behaviour.

In `show()`, the current code inflates `dialog_version_info`, looks up four views, and casts each one. Each ID is written as `app.about.ViewIds.*`. The `TextView` bound to `app_name` is stored in a variable called `versionName`. It then receives either `info.nonLocalizedLabel` when `labelRes` is 0, or `labelRes` otherwise. So the variable holds the app label, not a version. That is confusing right beside `versionTextView`, which is bound to `app_version_name`. I'll rename it to `appNameText` and update both `setText` calls in the label branch.

The casts can go if `findViewById` is the generic form that infers the target type. That probably depends on the compile SDK or support library in use, so I need to check the build setup before relying on it. Shortening `app.about.ViewIds` to `ViewIds` needs a matching import or a same-package reference. I also need to confirm that no other `ViewIds` class would be picked up instead. Behaviour should stay identical: the same IDs, the same label logic, and the same icon. A simple check is to open the dialog once with a string-resource label and once with a raw label, and see that the name and version appear in the right places.